AuthRepository no longer fits the code around it. The entitlement result is now a sealed type whose members also say whether the dashboard keeps polling slowly or stops. The sync cursor store has a new type name. The install-ID store has a new accessor. The app container builds this repository and may need to read its token store. The repository should compile against all of this and report each login and subscription situation as the matching new state. Its existing decision rules, and its send-code and login behaviour, must stay the same.

Today getEntitlementState returns constants from an enum-style EntitlementState: NOT_LOGGED_IN when there is no JWT, ERROR when loading the local subscription throws, NONE when there is no cache or it is too old, and EXPIRED or ACTIVE for a fresh cache. EntitlementState is now a sealed interface with data objects. Those constants are gone, so every return here breaks. The dashboard also needs to know whether a state is a grace case or a blocked case, and the new objects carry that through the GraceState and BlockedState marker interfaces. An enum cannot do that per member as cleanly.

The mapping is one to one, so I keep every branch exactly as it is and only swap what each one returns. No token gives LoginStateError. A throw from loadSubscription gives LocalDataUnavailable. A missing subscription or missing cachedAtMillis gives Unverified, and so does a cache older than MAX_OFFLINE_MILLIS. The final expired-or-time-expired check returns Expired, otherwise Allowed. I could have added a small translation layer that keeps the old names, but that would just add a second vocabulary. The sealed type is what callers will pattern-match on, so I return its objects directly and import each one. The KDoc list must name the new objects so the documented cases still line up with the code. The inline comment still says NONE and EXPIRED, which now reads a little stale. I'll leave its wording for now, but it may be worth a touch-up.

The edge cases are the ones already in the branches, and they must not move. A stale cache yields Unverified even when the cached status was EXPIRED, so it lands in the blocked group, not the grace group. That is a real behavioural consequence of the new markers, and the dashboard code should expect it. FREE plans and non-positive expiredAtMillis never count as time-expired, and that logic stays as it is.

Other collaborators changed shape too. CursorStore is now SyncCursorStore, which is what the container builds, so the constructor parameter type and import follow it. The install-ID store now exposes getOrCreateInstallUuid, the same accessor EventRepository uses, so the send-code path should call that instead of get(). tokenStore becomes a public val, probably because the container or some other caller needs to reach the PrefsStore through this repository. I should check who reads it rather than assume. LoginUiResult and SendCodeUiResult are built positionally now. That only works if the field order is isNewlyRegistered, and mock then resendInCd, which I need to confirm against their declarations.

Beyond this file, every consumer that matched on the old enum constants has to switch to the new objects or the marker interfaces. The dashboard polling logic is the obvious one. Any when-expression over EntitlementState should become exhaustive over the sealed members. Construction sites of AuthRepository, probably only through the container's factory, need to pass a SyncCursorStore.

A test should cover each branch against a fake SubscriptionRepository. No token should yield LoginStateError, and a throwing load should yield LocalDataUnavailable. A null subscription and a null cachedAtMillis should both yield Unverified, as should a cache past the offline limit even with an EXPIRED status. Fresh EXPIRED or CANCELLED status, and a paid plan whose expiry is already past, should give Expired. A fresh active or FREE plan should give Allowed. The test should also assert the marker membership, Expired as a GraceState and the other three non-Allowed states as BlockedState. Send-code should use the install UUID from getOrCreateInstallUuid when it builds the device hash.